The home screen has two small display bugs. On the airports tab or the other card tab, the empty state says "nothing matches" even when no card of that tab's kind exists, just because cards of the other kind do. Route rows with a from-stop but no to-stop read "A → " with a dangling arrow. Both should show the right text.

The empty-state logic sets anyData to decide between the "nothing matches your search" title and the plain empty title. For tabs other than the saved/stops ones it checks whether Store.cards is non-empty at all. That ignores the tab. If the user has only airport cards and opens the other card tab with a filter selected, we wrongly claim the search found nothing. Cards carry a type field, so I'll ask whether any card has the tab's type: 0 when tab is "airports", 1 otherwise. I'm inferring from this tab logic that those two values are the only ones in play; that mapping still needs a look against how cards are created.

The route subtitle only falls back to the joined times when the name or fromName is empty. A route with a name and from-stop but an empty toName prints "from → " followed by nothing. I'll add toName to that fallback condition and reword the comment to say both stop names are needed. Tests should cover a filtered search on a tab holding only cards of the other type, and a route with no destination stop.